When several Robolectric tests run in one JVM, a test can crash while closing a window with an error about removing a sync barrier. The cause is a window that an earlier test left open while it was waiting for a traversal. Each test should start as a fresh process would, with no stale traversal state from earlier tests, so that tests stay independent and do not fail depending on the order they run in.

The setup method in Screens does some reflective preparation and wraps any ReflectiveOperationException in an IllegalStateException. It does nothing about windows that earlier tests left behind. Robolectric empties the main looper between tests and numbers its sync barriers from 0 again. A ViewRootImpl that had scheduled a traversal still has mTraversalScheduled set and still holds its old barrier token. When that window closes in a later test, it tries to remove a barrier that is gone, or one that now belongs to another window, and that throws. Robolectric probably gives each test a new WindowManagerGlobal, so the old roots hang off old instances that getInstance no longer returns.

I plan to remember every WindowManagerGlobal seen so far in a static list and, at the end of setup, clear mTraversalScheduled on every root in every mRoots. Closing the window then does not try to remove the stale barrier. Those waits went with the old looper, so dropping them loses nothing. Another option is closing the leftover windows, but that could run app teardown code at the wrong moment. I keep the same exception wrapping. A test should open a window, leave a traversal pending, start a new test, then close that window without an exception.